The mobile play screen no longer builds against the current player controller, the player manager and a few helpers. Their accessors now take property form rather than getter and setter calls, some parameters no longer accept nulls, and the activity's onNewIntent override no longer matches its superclass. The screen should compile again and behave exactly as it does today: float and picture-in-picture style, the parse flag, thunder, danmaku, intro and outro marks, duration, score display and episode loading should all be unchanged. Null values must not reach parameters that reject them.

The activity drives playback through two collaborators. One is the lazily created mMobileVodController. The other is the VodPlayerManager singleton. The activity still calls setter-style methods on both: setFloatStyle and isFloatStyle() on the controller, and setPlayConfig, setVodDuration, setHasDanMu, setUseParse, setThunder, setStartTime and setEndTime on the manager. On the controller side the lines show isDisableVideo turning into a public var, and setStartTime, setEndTime, setPlayType and setDanMuTextShow calls turning into property assignments. The float flag there now probably works as an isFloatStyle property too. The manager is moving to properties such as playConfig, vodDuration, hasDanMu, useParse, isThunder, startTime, endTime and playerType. The settings dialog now writes playerType instead of playType. The old method calls in this activity are what breaks the build.

My fix is to rewrite each call site as a plain property read or write. I keep the wrapped expressions as they are. For useParse, startTime and endTime the right-hand side spans several lines, so I wrap it in parentheses instead of restructuring it. The value is still "parse requested and parse list not empty", and the marks still come from PlayerUtils.getSeconds on the same positions. Keeping the logic byte-for-byte equivalent matters more here than tidying it. The existing comments describe behaviour, such as marks of 0 clearing and thunder being reset per episode, and that behaviour must survive. I also stop marking mMobileVodController as private. Probably some other class, perhaps the float view or the PiP receiver path, now reaches the controller through the activity. I should confirm which caller needs it before settling on that visibility.

Several signatures now reject nulls, so I default at the call site rather than loosen the callee. scoreResult can emit null. introductionItem.updateScore gets `it ?: ""`, and the preview's setScore becomes updateScore, which I expect still takes the nullable value. I still need to check that signature. The format in the quality-list builder falls back to "". progressKey passed to sourceViewModel.getPlay falls back to "". In each case an empty string means the same as "absent" for the consumer, but the score view and the progress lookup deserve a look to confirm that an empty key doesn't trigger a bogus lookup.

StringUtils.isNullOrEmpty gives way to isEmpty. errMsg comes from optString, which returns a string rather than null, so the check that decides between a real play and an error stays the same. onNewIntent takes a non-null Intent to match the current framework signature. The body only forwards it to super and handles the PiP restart, so nothing depends on null there.

Beyond this activity, anything else that still calls the old manager or controller setters has to follow. The controller's own playerType getter and the subtitle-path access through MobileBackUpDialog already show that pattern. I'll search the project for any remaining setFloatStyle, setUseParse or getPlayType callers. The onPictureInPictureModeChanged path reads and writes isFloatStyle several times. It also returns early on isDisableVideo, so that flag must stay readable from here.

Tests should pin down the following. Entering PiP or the system-overlay float sets float style on. Leaving PiP moves the video view back into its container and clears the flag, and the bar reappears only when float style is off. Prepare-complete records the duration. Marking the intro or outro stores the computed seconds. Direct play clears useParse, and parse play sets it only when the parse list is non-empty. A null score from the view model updates the intro item with an empty string without crashing.